When the IPTV results file is not found under the exact start-time name, the fallback lookup one second earlier builds a bad name if the seconds are "00". It should step back across minute, hour, day and year boundaries so the file is still found and saved.

Right now, when no file named "IPTV" plus startTime with a .db extension exists, the code takes the last two characters of startTime as seconds, subtracts one, and splices the result back in with a zero-padded format. That handles the common off-by-one-second case. When the seconds are 00, though, it produces "-1" and never changes the minute. The fallback then misses, and the status comes back with no file saved. The fix is to treat startTime as a real timestamp and not as a string with a numeric tail.

I'll parse it with a DateTimeFormatter using "_M-d-yyyy_HH-mm-ss", subtract one second with LocalDateTime.minusSeconds, and format it back with the same pattern so carries are handled for me. Patching the string further would mean re-implementing calendar rollover by hand. I still need to check that startTime is always produced in exactly this form, including the unpadded month and day, or parse will throw. A test should cover a midnight New Year stamp, "_1-1-2020_00-00-00", which must become "_12-31-2019_23-59-59". It should also cover an ordinary mid-minute decrement.